On the contacts screen, touching a letter on the side index bar should bring that letter's first friend to the top of the friend list, just below the list's header. Today the jump probably lands a row off, so the bar cannot be trusted to navigate a long list.

The friend list `lv_friend` has a header view above the friend rows. When a letter is touched on the side bar (the view id is `sidrbar`, an unclear spelling I keep as it is), the code probably looks up the letter's first index in the adapter and calls `setSelection` with it. Adapter indexes and ListView positions differ by the header count. If the header is not counted, the list stops one row too early. The fix I want is to add `getHeaderViewsCount()` to that position where the selection happens. I would rather do that than change the adapter's section lookup, because other callers may rely on it. That still needs a look.

The test logs a phone in and saves 30 friends of user 13800000001 with relation "5". Ten of them have nicknames starting with A, ten with B and ten with C, so the list scrolls and the letter groups are clear. The test touches the bar at 0.5,0.05, meant to fall on B. It then reads the item at `getFirstVisiblePosition` through `getItemAtPosition`, which already accounts for the header. The result has to be "B-10", the first friend under B, and not a neighbouring row.